When the signed-in user's profile cannot be loaded, for example after the session has ended, the discovery settings screen shows no sign that anything went wrong. It should tell the user an error has occurred, the same way the other screens do, instead of sitting there silently.

Today the discovery settings screen fetches the current user's profile when it opens. If that request fails, probably nothing reaches the user, because the error path does not show any message. The sibling screens are getting the same treatment: the followers list, the notification tabs and the news feed each should show the an_error_has_occurred toast on failure. So the natural fix is to have DiscoverySettingsActivity's error branch show a toast with that shared string rather than invent a new message or a dialog.

The test should sign up a user and then end the session so the profile request fails. It should build the settings activity, wait until exactly one toast has been shown, and check that its text is an_error_has_occurred. Counting toasts also catches a duplicate message if the error fires twice. The activity-side handler still needs a look to confirm it runs on the main thread.